Across the Robolectric test suites, the same two helpers exist in several copies. One moves from a launched activity to the next activity it started, and the other polls until a condition holds. The jobs tests call them through Walk, the timesheet tests use Sheet.await, and the app tests import them from StandIn. The copies may drift in timeout or idling behaviour, which makes flaky waits hard to reason about. Each test should pick these up from a single shared place, so the suites behave the same and a fix lands once.

In this housekeeping test class, every hop from one screen to another goes through Walk.next. That covers status, the event log, the log detail and settings. Both background waits use Walk.waitFor: one until the event-log DAO count reaches zero, one until PreferenceMapper reports the app is no longer initialized. The class also uses Walk for other things: home, entries, clickRow, position and idle. Those are about building scenarios, and I'm leaving them where they are.

The problem is duplication. Walk, Sheet (with await) and StandIn (with next and waitFor) each carry their own version of "follow the started intent" and "poll until true". If one copy idles the main looper differently or gives up at a different point, a test can pass in one package and hang or flake in another. I'm not asserting that they differ today. I'd rather not have to check three places every time a wait misbehaves.

My plan is to make com.pelvalix.Fixtures the single home for next and waitFor and to use static imports at the call sites. The call sites then read as next(home, StatusActivity.class) and waitFor(() -> ...). I'm not making Walk delegate. That would keep two ways of calling the same thing, and the timesheet tests would still depend on Sheet for something that isn't about sheets. I'm also not making everything extend a base class, because the jobs tests don't share a superclass and the app tests already lean on static imports from StandIn.

The new next has to keep the shape callers rely on. It takes the current activity and the target class and returns an ActivityController. TransferTest and OvernightTest keep that controller and call pause() on it, so a plain Activity return would break them. In this file every caller immediately calls get(), including the verbose-level loop, which reaches through to findViewById in a single expression. The waitFor lambdas here capture the local logs DAO and app, so the new waitFor needs a functional parameter that fits a boolean-returning lambda. It probably needs to allow checked exceptions too, because count(logs) talks to the DAO. I need to check how the existing versions declare that, and match it.

Other files need the same treatment. TransferTest and OvernightTest swap Walk.next and Walk.waitFor for the static imports. The app test drops StandIn.next and StandIn.waitFor in favour of the Fixtures ones. CreateEntryTest, SaveEntryTest and TimeSaverTest move from Sheet.await to waitFor. Once nothing references the old copies, I'll remove them from Walk, Sheet and StandIn rather than leave dead duplicates. Before deleting, I need to search for any remaining callers.

For verification, the existing suites are the test. They should pass unchanged in behaviour. In particular, the clear-logs and clear-all-data flows must still observe the asynchronous deletions. The log-detail share path must still land on LogDetailFragmentActivity after the row click. The verbose-level loop must reopen the log screen on each of its four iterations and get a fresh activity every time. If a wait that used to succeed now times out, the shared waitFor is idling or polling differently from the copy it replaced, and I'll fix that in one place.